Poster cards in the Jellyfin browser give no sign of whether an item is already downloaded, so users have to open it to find out. List rows can show this, but posters cannot. The watch-progress bar on a card also looks wrong: partly watched items show far less progress than they should. Posters should carry a downloaded badge when the item is stored locally, and the bar should show the real watched share. The compact title mode on poster cards is no longer wanted. Cards should keep a standard two-line title.

Right now `JellyfinPosterCard` draws `CardArt` and then the title below it. The `compact` flag switches the title between one line with `bodySmall` and two lines with `bodyMedium`. The card has no way to show download state. `CardArt` draws a `WatchProgressOverlayBar` when `item.progressPercent > 0` and passes `item.progressPercent / 100`. The bar then clamps that value to 0..1. From how progress looks on screen, I think `progressPercent` already holds a 0..1 fraction even though its name suggests 0..100. Dividing again would shrink every bar to almost nothing. I still need to check `JellyfinItem` and the code that fills it to be sure of the unit before I drop the division.

To make the unit clear, I am renaming the bar's parameter from `progress` to `fraction` and updating its KDoc. `CardArt` will pass the value through as it is, and the existing `coerceIn(0f, 1f)` still catches anything out of range. The compiled-form `WatchProgressOverlayBar` overload at the bottom of the file passes its argument by position, so it keeps working without changes.

For the badge, I wrap `CardArt` in a `Box` and place `DownloadedBadge` at `BottomEnd` with some padding. This only happens when the new `isDownloaded` parameter is true. Putting the badge on the art keeps the rest of the card unchanged. I thought about adding `isDownloaded` alongside `compact`, but the poster cards no longer need a compact variant. Keeping both would leave a flag nobody uses. So I am replacing `compact` with `isDownloaded` in the same position, and the title becomes two lines in `bodyMedium` every time. Any caller that passed `compact` by name will fail to build, which makes those callers easy to find. Any caller that passed it by position would quietly start controlling the badge instead, so I need to review every call site. The new list-row and home-row files probably call the poster card too, and they should pass the real downloaded state.

The compiled-form bridges also need to match. In `JellyfinCardsKt`, `JellyfinPosterCard_ROuykTE` switches its parameter from `compact` to `isDownloaded`. Its `width` argument is now cast as `Dp?` and falls back to `120.dp`, so a null width takes the default. I am also adding a matching overload in this file that takes nullable `modifier` and `width` and falls back to `Modifier` and `120.dp`. This keeps the defaults the same as the composable's own.

Tests should check three things. First, the overlay bar gets the item's progress unchanged, so an item at half progress shows a half-filled bar, and values outside the range stay clamped. Second, an item with zero progress shows no bar at all. Third, the badge appears only when `isDownloaded` is true, and the title stays at two lines either way. A test on the bridge should confirm that a null width gives a 120 dp card.